The local-file import screen has fallen out of step with the rest of the vault screens. The other vault and detail activities now share one transfer-callback contract, register with the application's callback registry, and use the common file-selection state. This activity still depends on the older listener interface, state class, loader and helper entry points, so it no longer builds against them. The screen needs to work again: list local photos, videos, audio or other files by mode, let the user select and import them, show import progress, then show the interstitial ad and the result screen.

Today `LocalFileActivity` inflates its layout through the generated `ActivityLocalFileBinding` and keeps a `LocalFileState`. It implements `app.drivesync.TransferCallback`, whose methods are `onReady`, `onError`, `onFileStarted`, `onFileUpdated` and `onFilesLoaded`. It registers through `drivePipe.addFileListListener` and starts loading with `CoroutineLauncher.launch` and a `LocalFileLoadCoroutine` object. The neighbouring activities have moved on. `VaultFileActivity` and `DetailBaseActivity` implement `app.functional.TransferCallback` with `onPreviewReady`, `onDoing`, `onItemStart`, `onPreview` and `onBatch`. They register through `registry.addCallback`/`removeCallback`, use `VaultFileState`, and call `BroadcastHelper.instance.sendWithExtra`, `InterstitialAdHelper.controller.show` and `ResultActivity.launch`. This screen has to follow the same contracts, or it won't compile and won't get transfer events.

For the view binding I'm following `DetailFileActivity`, which already inflates by hand and fills a `LogRecord` holder, instead of going back to a generated binding class. I inflate `R.layout.activity_local_file` and look up each child with `ViewBindings.findChildViewById`. A local `id` tracks which lookup I'm on. If any lookup returns null, the block bails out and I throw a `NullPointerException` carrying that view's resource name, so a broken layout names the missing view. The title bar is wrapped with `TitleBarBinding.bind`. The root comes from `getLogLevel()`. The holder's other properties have names that don't match the views they carry. I expect `exceptionClass` to hold the title-bar binding, `customData` the edit-confirm container, `threadId` the recycler and `rawLog` the "put in all" text, each cast at use. These names are unclear, so this mapping is the thing I most need to check against the holder's constructor order.

The callback mapping keeps the existing behaviour. `onItemStart` takes over the counter increment and progress message that lived in `onFileStarted`. `onPreviewReady` keeps the broadcast that `onReady` sent. `onDoing`, `onPreview` and `onBatch` stay empty, as their old counterparts were. `onComplete` still sets the "successful" message, shows the interstitial, then launches the result screen and finishes. Registration stays in `onStart`/`onStop`, not the `onResume`/`onPause` pair that `DetailBaseActivity` uses, because the progress dialog can sit over this screen and I don't want to drop events while it does.

Several call sites need small follow-ups. The video and photo adapters now take the unlocked flag positionally rather than as `isUnlocked = true`. `showTipsDialog` in `onBackPressed` takes its confirm lambda positionally rather than as `doOk`. The loader is now a function, `localFileLoadCoroutine`, started through `ActivityHolder.launch` on the dispatcher scope, so I pass `this@LocalFileActivity` explicitly from inside the lambda. Its body and how it fills `state` still need a look.

On edge cases: if `mode` is not 0 to 3, no adapter is set and the recycler gets a null adapter, the same as before. The mode is still read through `Toolkit.decode`, unchanged. The missing-view path must throw before `setContentView`, so no half-bound screen is shown.

Tests should check four things. First, that the manual binding succeeds on the real layout and each property used here refers to the intended view: title bar, edit-confirm container, recycler and "put in all" text. Second, that modes 0 to 3 set the expected layout manager and adapter, with mode 0 also getting the three-column grid spacing. Third, that `onItemStart` advances the progress message and `onComplete` shows the ad before launching the result and finishing. Fourth, that the activity is added to the registry on start and removed on stop.